Our composable functions decide whether a remembered slot has ever been written by comparing its value, by identity, against a "nothing stored yet" sentinel. Today they compare against a project-local `ComposerSentinels.EMPTY`. This is the pattern behind every rebuild-or-reuse check for click handlers, effects, content lambdas and similar slots. That comparison only works if the sentinel is the exact object the Compose runtime hands back for an empty slot. The guard should compare against the runtime's own empty marker in every file that uses it, so first-composition initialisation is reliable.

Each of these composables follows the same remember pattern. It calls `composer.rememberedValue()` and checks whether an invalidation condition holds. That condition is built from bits of `dirty` or from `composer.changed`/`changedInstance`. The function also checks whether the stored value is identical to the empty sentinel. If either is true, it builds a fresh handler such as `ItemCallbacks`, `NoOpCallbacks`, `GameLineContent` or `TabEffects` and stores it with `updateRememberedValue`. The comments in related code say the point of the identity check: it separates "never stored" from a stored value, including a stored null. Right now the sentinel is `ComposerSentinels.EMPTY`.

The identity test is only correct if `ComposerSentinels.EMPTY` is the same instance the runtime returns for an unwritten slot. I can't confirm that from these lines, so it still needs a look. If it is a separate object, the `=== empty` check never matches on first composition. Guards that also have an invalidation bit would then rely on that bit alone. Guards with no invalidation bit, like the `NoOpCallbacks(7)` path in `sectionContent`, would never build their value. The robust choice is to compare against `androidx.compose.runtime.Composer.Empty` directly, which is the marker `rememberedValue` itself uses.

I considered changing `ComposerSentinels.EMPTY` to alias `Composer.Empty` and leaving the call sites alone. I prefer naming the runtime constant at every site. That makes the contract visible where the comparison happens and leaves no local object that could drift. I'm writing it fully qualified so I don't need to touch imports across many files. The edit is purely a sentinel swap. The invalidation masks, the `dirty` comparisons and the constructed objects all stay as they are. The same swap has to happen in the other files that use the pattern, including the `SportsUiUtils2`, lambda dispatcher, statistics-tab and action-button code. After that I should check whether `ComposerSentinels` is still referenced anywhere.

A test should compose one of these functions once and confirm that the remembered handler is created and stored. It should then recompose with unchanged inputs and assert that the same instance is reused. It should also change `onAction` (or the relevant dirty-tracked parameter) and assert that a new instance replaces it. A slot holding a stored null should not be mistaken for empty.